The header base activity's hooks have been renamed, and subclasses override them under scattered names: initContent, onCreateContent, initData, initActionBar, setActionBarButtons, setupActionBar, initBackButton. The web news/activity detail screen still overrides the old names. Its setup, title actions and back button must keep working under the unified hooks.

This activity overrides initContent, initActionBar and initBackButton. initContent reads the intent values before calling super, then builds the views, sets content and adds the shadow. initActionBar adds the apply/share buttons unless activityType is "定制活动". initBackButton installs a custom back button on actionBar. Once the base class only calls _onCreate, addTitleAction and addTitleBack, these overrides no longer override anything, and their @Override annotations won't compile against missing methods. If the annotations were dropped, the methods would simply never be called.

The fix is a straight rename to the base hook names, with the method bodies left as they are. The order matters in _onCreate: getIntentValue must still run before super._onCreate, because later setup reads activityType. Other subclasses are being moved to the same names. I should check that the remaining HeaderBaseActivity subclasses don't still override the old names. I should also check that the base really calls addTitleBack.